The org session adapter opens the contact picker with a bare number as the source type. Nothing ties that number to the meaning the picker gives it, so a renumbering or a typo would silently route an org message down the wrong path. The source type the org screen sends should be defined in one place that both sides share.

Today the adapter puts the literal 1 into SelectContactActivity.EXTRA_SOURCE_TYPE before starting the picker. The O2O adapter does the same with 0, and the group adapter with 2, although the group adapter uses EXTRA_SESSION_TYPE as the key. These numbers are only meaningful where the picker reads them. The nearby comment already warns that EnterType travels as an ordinal and both sides must agree on the enum order. The source type has the same weakness and not even an enum behind it.

I'll give SelectContactActivity named source constants and have each caller pass one of them: SOURCE_ORG here, SOURCE_FORWARD and SOURCE_GROUP in the other two adapters. SOURCE_ORG has to keep the value 1 so that what the picker receives does not change. The code inside the picker that compares against raw numbers still needs a look, so it can switch to the same names. I'm leaving EXTRA_MODE and the EnterType ordinal alone. A test should start the picker from the org adapter and check that the source-type extra it reads equals the org constant and takes the org branch.